The launcher activity is hard to read in a few places, and it gets in the way of anyone maintaining the startup flow. The window setup in onCreate passes bare numbers for the no-title feature and the fullscreen flag, and a comment has to explain what those numbers mean. The splash-ad loader carries an unexplained "2" suffix. A local holding the app channel is called "middle", which says nothing about what it holds. The activity should read clearly through named framework constants and descriptive names, with behaviour exactly as it is today.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate, and a comment translates those numbers to FEATURE_NO_TITLE and FLAG_FULLSCREEN. I want to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That needs imports for android.view.Window and android.view.WindowManager. The comment can then drop the numeric values but keep the ordering rationale, because features still have to be requested before any content view is set. The values are the same framework constants, so the runtime effect does not change.

In the SDK init callback, a local copy of AdConfig.loadingAdEnabled is read once and then branched on. I'll test the field inline instead. The read happens at the same moment, so nothing changes. The method loadSplashAd2 has no visible sibling that the suffix would distinguish it from. I'll rename it to loadSplashAd and update its one caller in this file. It is private, so nothing outside this class can reference it. Before settling the name I still need to confirm that no other loadSplashAd already exists in the class. In the config-fetch path, the string read from R.string.app_channel becomes "channel" instead of "middle". The switch on it keeps every case and keeps the "1.9" case-insensitive comparison that sets AdConfig.adsDisabled. Unknown channels still fall through untouched.

I'm deliberately not restructuring the ad flow or the channel switch. Doing that would mix a behaviour change into what should be a pure readability pass. The related screens get the same treatment, for example swapping a -1 result code for Activity.RESULT_OK. For verification, I want a check that the launcher still comes up without a title bar and fullscreen. The splash ad should load only when loadingAdEnabled is true, and the main page should open otherwise. Each channel should keep its current disable behaviour.